The camera and photo makeup panels need more from the shared panel data centre than it offers today. They have no way to save custom or reset palette colours together with their pattern intensities, query a palette's patterns by colour index or highlight/contour position, copy a palette onto a lipstick texture, check whether a collection is already stored, or prepare an effect or texture before it is applied. Separately, the eye shadow and palette rows currently get the wrong colour JSON, position text and intensity/description fields, so previews and saved looks show the wrong colours.

Today the eye shadow loop builds each colour's base string with TemplateUtils.toColorString. It builds the hue/saturation JSON by calling ColorData.Json.toJson with zeros, the red and green channels, an empty string, blue and another empty string. That scatters RGB values into slots that do not look like they are meant for channels. The palette loop further down has the same pattern: ColorData.JsonFactory.create receives the colour, glow colour and shimmer intensity in fixed positions. Its LookParams position comes from TemplateUtils.toPosition(color.getPosition()). The Item intensity is read from paletteData.getIntensity(), and the palette Item is given palette.getDescription() in the slot next to the source name.

I think the cause is that these rows are assembled by hand from individual fields instead of from the data each colour already carries. Every effect and ColorData has an extra payload that can serialise itself. So I want to take getExtra().toJson() directly instead of rebuilding the JSON positionally, which is exactly where the channel mix-up creeps in. The base colour should go through TemplateUtils.convertColor, and the palette position through TemplateUtils.getColorCode(color). The intensity and the Item field should both come from getRank(). The existing comment about floatValue() unboxing still applies: a null rank throws there and nothing substitutes a default, so I leave that behaviour alone.

The bigger piece is the set of operations the panels need. I am adding them here, next to fillEffectSetting, rather than letting each panel open the database itself, so that queries stay on YmkDatabase.queryScheduler and writes stay in one transaction. Saving colours writes the palette's colour rows through updateColorDatabase. It also writes the pattern's intensities joined with ", " through PatternLookup.updateColorIntensities, both inside CursorUtils.runInTransaction, so the palette and pattern cannot drift apart. saveModelColors, resetPalette and updateCustomPalette are thin wrappers over that one path. The reset variant takes the panels' SkuUnit2 palette and pattern items, which is why that import is needed. The other new methods mostly delegate to existing helpers: updateLookFlag, isIapBundleComplete plus LookDao.exists, getColorIntensities, preparePatternEffect, resolveTemplateName, getPaletteIdsForColors and LiveSettings.

Edge cases I am handling explicitly. An empty colour guid list returns an empty intensity list rather than indexing element 0. An empty colour state completes immediately. A null template name becomes "". A palette with no stored name falls back to its id as the colour set. Pattern intensities are written only when a pattern id is given. The look check passes when no look guid is named. getPaletteColorIdsWithType ORs the HIGHLIGHT and CONTOUR bits from each pattern's masks and keeps a pattern only when the positions list contains that exact combination. A pattern with neither mask therefore yields 0. createTexturePattern copies a row only when the source row exists, the texture guid is non-empty and no row exists yet for that texture, so repeating the call does nothing.

Callers of the old helpers still need a look. Whether toColorString, toPosition and the two JSON builders remain used elsewhere should be checked. So should whether getRank returns a Float that is non-null for the palettes fed in here. The camera and photo panels then need to switch to these entry points.

Tests should pin the following. The eye shadow and palette LookParams carry exactly the colour's extra JSON and the getColorCode value. Item intensity equals the rank. Saving two colours writes "40, 60"-style intensities together with the colour rows in one transaction. A second createTexturePattern call leaves a single row. The position filter separates highlight-only, contour-only and combined patterns.